The payment method dialog no longer builds against the current user and payment-bean APIs. The logged-in user id, and probably the pay-channel `pageName`, can now be null. The recharge request, the Google Play diamond purchase and the buy click all expect plain strings. The dialog should compile again and send an empty string where no value is present, so that payment keeps working when a value is missing.

The dialog puts `Sun_UserManager.userIdSun()` straight into the recharge query under "userId". It passes the same id to `payGPDiamondsSun`, and it passes `bean!!.pageName` to `clickBuySun`. Those callers expect non-null `String`. The user id accessor and probably `pageName` now return nullable values, and the other screens are being updated the same way. My fix is to call `.orEmpty()` at each of these points. I prefer this to adding `!!` or early returns. A missing user id should still reach the server as an empty field and not crash the purchase flow. An empty page name is already the value that the adjacent branch passes to `clickBuySun("")`.

The `mapOf` built for `rechargeSun` is probably no longer inferred as `Map<String, String>`. I cast it so it matches the view model's signature. That cast is unchecked, so it does not remove nulls from the other entries. Whether `packageName` or any other value can be null still needs a look. The `bean!!` stays as it is. A test should check two things when no user is logged in: the recharge query carries "userId" as "", and the diamond purchase receives "" for the user id.